The class holding a receiver's network status is called `NetworkInfo2`. That name is unclear, and it is easy to mix up with other network-info types. The class should get a name that says it describes the receiver's network state. Every place that uses it should move to the new name, and nothing should change in how it behaves.

In `NetworkCheckManager.readSignals`, the object returned by `DeviceManager.getWorkInfo()` is held in a `NetworkInfo2` local. The code then reads net and Wi-Fi signal values from it once the device is online and is either a base device or a JW7137A. The trailing "2" tells a reader nothing. This data is the receiver's network state: connection, Wi-Fi enabled, network type and counts. I'm renaming the class to `ReceiverNetworkInfo` rather than adding a wrapper or alias, because a second name for the same data would only add confusion.

The rename has to be made everywhere in one go, or compilation breaks. That covers the class declaration, the return type and constructor call in `DeviceManager.getWorkInfo()`, and the comment there about returning an empty object instead of null. It also covers the casts and locals in `WifiDirectScanFragment` and `QhatSettingNetworkActivity`, and `updateUI`'s parameter, which must keep handling null. Logic stays unchanged, so a test need only confirm that `getWorkInfo()` still returns an empty instance when the flags are set but no status is available.